BaseHolder, the base class for the weather page's section holders, routes binding through a chain of pass-through methods and routes visibility through extra attach/detach hooks. This makes it unclear which method a holder should override. We want a single binding entry point and a single show/hide pair so that holder code stays straightforward.

Right now BaseHolder.bind() calls bindData(), which calls onBind(), which calls setData(). The class comment tells subclasses to override whichever one they bind in. Visibility works the same way: onAttached() only forwards to onShow(), and onDetached() only forwards to onHide(). GreatCityWeatherAdapter calls onAttached() from onViewAttachedToWindow and onDetached() from onViewDetachedFromWindow. I'm collapsing each chain so that bind() is the one binding hook and onShow()/onHide() are the visibility hooks, and the adapter will call those directly.

Because the intermediate methods are being deleted instead of kept as deprecated forwarders, any holder that currently overrides bindData, onBind, setData, onAttached or onDetached will either stop compiling (if it uses @Override) or silently stop being called. I still need to check each holder subclass and move that logic into bind(), onShow() or onHide(). A test should confirm that attaching a holder triggers onShow() and detaching it triggers onHide(), and that bind() still receives the data and key.